The widget city-picker screen still saves the chosen city for a widget through the old SharedPrefs preferences object. The widget providers are moving to AppSettings. If the picker keeps writing through the old path, its saved choice and what the widgets read could drift apart. Per-widget city selection should go through the same settings entry point as everything else.

Right now saveCityAndFinish in AppWidgetConfigCityListActivity records the chosen key with SharedPrefs.setWelcome(appWidgetId, key). It does this before checking whether appWidgetId is INVALID_APPWIDGET_ID. The widget providers (WidgetSizeTwo, Three and Four) are switching their getWelcome/setWelcome, isRefresh, getTempUnit and getUpdateDateFormat calls to AppSettings.INSTANCE. This activity is the writer for the value those providers read back through getWelcome, so it has to use the same accessor. Otherwise the project still depends on the old class, and the two may not share storage. The fix is just the import and the call, swapped to AppSettings.INSTANCE.setWelcome with the same arguments.

I keep the write ahead of the INVALID_APPWIDGET_ID check, as it is today. Other callers that are not shown probably still reference SharedPrefs and need a look. A test should save a key for a widget id and confirm AppSettings.INSTANCE.getWelcome returns it. It should also check that a provider treats that id as configured, not as following the default location.